The navigation lambdas still assume the custom PageArgs/ComposableState model. Navigation now hands them AnimatedContentTransitionScope and NavBackStackEntry objects, so the casts throw ClassCastException. The lambdas should accept the real androidx navigation types, letting destination traversal and id selection work again.

Right now NavDestinationVisitor implements Function1 over ComposableState. It reads state.value, casts it to PageArgs, then casts its destination to ComposeNavigator.Destination and walks the hierarchy with an empty loop body, returning null. Under the androidx animated navigation host, the lambda receives an AnimatedContentTransitionScope, and the entry it cares about is targetState, a NavBackStackEntry. So the PageArgs cast is wrong for the objects that really arrive. I am retyping the Function1 parameter to AnimatedContentTransitionScope<*> and casting targetState to NavBackStackEntry. The destination cast and the hierarchy walk stay as they are, and the doc comment will describe the new requirement.

The same model shift affects FieldSelector. It currently returns PageArgs.peer and should instead return NavBackStackEntry.getId(), with its comment updated to match. A destination that is not a ComposeNavigator.Destination still throws, and that behaviour is kept. A test should feed a scope whose targetState is a NavBackStackEntry and check that the visitor returns null without throwing. It should also check that FieldSelector.DEFAULT returns the entry's id, and that a non-NavBackStackEntry argument still throws ClassCastException. Other callers that build PageArgs probably still need a look.